After the work-level screen is closed, its static context still points at the destroyed activity. It also stays registered for time broadcasts if a picker was dismissed without a choice. Both leak the activity and may deliver events to a dead screen. Clearing both on destroy is wanted.

Right now onCreate assigns the static context to this, and the existing comment admits that onDestroy never clears it, so getContext keeps returning a finished activity. onDestroy does unregister mReceiver and EventBus inside its existing block. It never touches WorkLevelReceiver, which goes through WorkLevelBroadcastManager. That registration is probably released only when the user picks a time. So a picker dismissed without a choice leaves the receiver holding the activity.

In onDestroy I'll unregister WorkLevelReceiver through WorkLevelBroadcastManager unconditionally. I need to check that its unregister tolerates a receiver that is not registered. I'll null context only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. The onCreate comment gets updated to match. Callers of getContext now need a look, since they can receive null. A test should destroy the activity after dismissing the picker and assert the receiver is gone and getContext returns null. It should also cover two overlapping instances.